In the video card binding, the view that is shown and hidden together with the second icon has an unclear name, `mboundView2`. Give it a name that says what it is, a divider, so the binding reads clearly. Other bindings are getting the same kind of field renaming.

Right now the binding clears the tag on `mboundView2` in its constructor. In the execute step, whenever the flags under mask 0x23L are dirty, it gives `mboundView2` the same `itemPrimaryVisibility` as `icon2`. The comment there already says one value drives both views so they appear and disappear together. The name `mboundView2` says nothing about what the view does, and this view is the divider that goes with the icon. I am renaming the field to `divider`. I am not wrapping it in a helper or merging the two setVisibility calls, because the other bindings are being renamed in the same plain way.

Behaviour should not change at all. The tag is still cleared, and the dirty-flag mask and the visibility value stay as they are. Anything else that uses `mboundView2` needs checking, probably the field declaration and the parent binding class or its layout id, so the build still compiles. A test should confirm that toggling primary visibility still shows or hides both `icon2` and the divider together.